The row composables are split across two homes: the row menu's recompose callback still goes through Screens.ActionRow, while the list calls the table widgets. The table row UI should be drawn from one shared home so every caller gets the same behaviour.

ActionRowComposable is the callback that redraws a row when recomposition happens. It keeps the arguments from the first call: mode, the four actions, label and lastAction. It forces the low bit of changed on through N.d_2.V and then calls Screens.ActionRow again. Meanwhile the list code is moving to app.table.ui.TableUiUtils.RowItem. That means the first draw and the redraw could end up going through different functions. If their signatures or group keys ever drift apart, the composer's groups may no longer match. The smallest fix is to point this callback at TableUiUtils.RowItem with the same argument order and the same flag handling, and to replace the Screens import.

I'm not adding a wrapper in Screens that forwards to the new function, because that keeps two names for one thing. The other callbacks need the same switch. That covers the header, the state setters and the main screen. I still need to check whether anything else uses Screens.ActionRow. Its Javadoc mentions Screens.ActionRow, so it should probably be updated too. A test should check that a row redraws with the same arguments and the changed|1 flag.